The guest delivery-alert screen doesn't satisfy the view contract its presenter drives. The presenter asks for validity checks, error and thank-you messages, and logged-in versus guest states that the activity doesn't provide. The toolbar setup calls action-bar methods with unclear one-letter names, and the injection call probably doesn't match the base activity's accessor. The screen should build and behave correctly. Each unaccepted legal switch should bring up its own dialog. Logged-in users should see a locked email field with the legal and communications sections hidden, and guests should get the full form.

Today the activity only fills the email through setEmail. It already has the concrete pieces: showTermsNotAcceptedDialog, showCookiesNotAcceptedDialog, showPolicyNotAcceptedDialog and showCommercialNotAcceptedDialog, the isTermsAccepted-style getters, the show and hide methods for the terms and business-communications sections, and enable and disable for email editing. The view contract the presenter calls is worded differently. It has isCityValid, isStreetValid, isZipCodeValid and isCountryValid, plus showCityError and its siblings, showInvalidEmailError, showError, showLoggedSuccess, showGuestSuccess and a set of logged and guest state callbacks. The presenter's vocabulary is address-like, but on this form those checks mean the legal switches. The same getters also give those pages' URLs.

I could rename the presenter's checks to match the form. That would reach into the presenter and whatever else uses those names. It's less invasive to implement the contract here as thin delegates onto the methods that already exist. I'll add a comment that spells out the mapping in the presenter's order: city for terms, street for cookies, zip code for privacy, country for business communications. Order matters here, because a swap would show the wrong dialog for the switch the user missed. I'll take care not to follow the interface's declaration order, which lists street before city. The error and success callbacks map one-to-one onto showEmailError, showDefaultError, showLoggedThanksDialog and showNoLoggedThanksDialog.

For the states, a logged-in user's email comes from the profile, so showLoggedEmail disables editing. The legal switches were accepted at registration, so showLoggedOptions hides the terms section. An active alert already carries the communications choice, so showDeliveryAlertActive hides business communications. The guest callbacks do the reverse: they enable the email, show the terms and show the communications section. Separately, I'll switch injection to getAppComponent. I'll also replace the opaque b, a and c action-bar calls with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false), matching how the other activities' toolbars are set up.

A test should drive the presenter with this view and pin the mapping down. Leaving terms, cookies, privacy or communications unaccepted must bring up exactly the corresponding dialog. A logged-in session should end with the email field disabled and the terms section hidden, and an active alert should hide communications. A guest session should end with everything visible and editable. Success should show the logged or guest thank-you dialog according to session state.